The metronome screen test ends right after stopping playback. The stop then saves its practice counter to the app's preferences store, and that write can still be pending when the test finishes. This can leave the shared store stuck for later tests. The test should not end until that write has landed.

In MetronomeScreenTest the test waits for the bpm to step up to 210 after one bar, then calls vm.stopPlayback("test") and returns. The stop records counter state in the preferences store, and that write probably goes through the main looper. If Robolectric resets the looper while the write is still queued, the shared appDataStore stays held up for every later test. I am applying the same fix I use in MetronomeTest: after stopping, poll until the store shows the counter.

MetronomeTest checks METRONOME_COUNT_BARS >= 1. Here I check that METRONOME_COUNT_TIME_MS is non-null, so I don't rely on a bar count in this flow. Reading the store means calling runBlocking on appDataStore.data.first() inside waitFor, so this file needs an import of kotlinx.coroutines.flow.first. The check assumes the key is absent before the stop. If earlier state could leave it set, that still needs a look.